The bottom-navigation hiding in FloatView checks Android versions with bare numbers (11 and 19), so a reader has to know which release each stands for. The checks should read as named platform versions, and the behaviour must not change. Other UI classes need the same tidy-up.

Today hideBottomNavigation takes one of two paths. If SDK_INT is strictly above 11 and below 19, it calls setSystemUiVisibility on the decor view. If it is 19 or higher, it builds the immersive flag set, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The numbers are correct, but they hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps every comparison the same. I keep the strict greater-than on HONEYCOMB, so level 11 itself still takes neither branch. I'm not rewriting the branch or adding a helper. This is a readability pass, and the decor-view flag handling inside stays as it is.

The same cleanup runs through the sibling classes. FloatView2 gets TIRAMISU in place of 33, and WebViewDialog gets MATCH_PARENT in place of -1. PhoneRegLayout gets PackageManager.PERMISSION_GRANTED in place of 0. BaseRelativeLayout gets the LayoutParams and RelativeLayout constants and the ActivityInfo orientation constants, which need their imports added. Each constant must have exactly the value it replaces. A test should pin the branch chosen at API levels 11, 12, 18 and 19.